The download manager keeps two public flags about its service connection, `misBound` and `mIsBounding`. Their names are inconsistent and wrong: one is lowercase-prefixed unlike every other field, and "Bounding" is not the word for a bind in progress. Anyone reading the connection logic, the start-while-binding wait loop or the comments has to translate them mentally, and tests that reset the singleton's state refer to them directly. I want these two fields named clearly and consistently with the class's other `mIs…` fields, with no change in behavior. Comments and test code that mention them should stay accurate.

The class tracks its connection to `DownloadService` with two booleans. One means the service is connected and `mDownloadInterface` is usable. The other means a `bindService` call has been made but `onServiceConnected` has not fired yet. The first is currently spelled `misBound`, which breaks the `mIs` pattern used by `mIsGamePlayIng`. The second is `mIsBounding`, and "bounding" does not mean binding. The logic is fine. The problem is only that the names mislead. I'll rename them to `mIsBound` and `mIsBinding`.

`misBound` is read in many places. `onServiceConnected` and `onServiceDisconnected` set it. It guards the remote calls in the pause path, in `startDownload_`, in `registerDownloadCallback`, `unRegisterDownloadCallback`, `getWrapDownloadInfo`, `getApkFile` and `setConstraints`. It is also printed in the `startDownload` debug log. `mIsBounding` is set true in `startServer` before starting and binding the service, and reset to false in its catch block and in both connection callbacks. `startDownload` reads it twice: once to decide whether to wait at all, and once as the condition of the polling loop in the worker thread. Every one of these sites has to move together, or the class won't compile.

Several comments name the flags by their old spelling. There is the note in `onServiceDisconnected` that `unRegisterDownloadCallback` is a no-op because the bound flag was just cleared. There is the note in `binderDied` that `startServer` sets the binding flag. There is the explanation in `startDownload` of the 10 ms poll with its one-second cap, and the note in `startServer` about resetting the flag on failure. Those comments stay correct in substance, so I'll change only the identifiers in them and leave the text alone. The log message already says "isBound:", so its wording already fits.

Both fields are public, so code outside this class can touch them. The test that resets the singleton between cases chains assignments on both flags along with `isCanDownLoad` and `mIsGamePlayIng`. It has to switch to the new names. I still need to search the project for any other reference to either old name, including reflection by string. Then nothing silently keeps writing a field that no longer exists, and no caller fails at runtime. A rename in the IDE should catch direct references, but not string-based lookups.

I'm deliberately not fixing the oddities I noticed. The binding flag is not volatile even though the wait loop reads it from another thread. The disconnect callback clears the flag before calling the unregister that checks it. The wait loop gives up after one second. Each of those deserves its own decision, and mixing them into a rename would hide behavior changes inside what should be a mechanical edit. I'll also keep both fields public and keep their default values the same.

For verification, the existing test that resets the download manager should compile against the new names and pass unchanged. That confirms the reset still covers both flags. Anything that drives a start while a bind is pending, or calls the getters while unbound, should behave exactly as before. Those getters already return their fallbacks when the bound flag is false. A compile across all modules is the main check that no reference to `misBound` or `mIsBounding` remains.